Several job tests each carry their own private copies of the same small routines: standing the player (server and client side) on a fresh floor at a spot, pressing and releasing a key then ticking once, and reading the newest action-bar message. The ore scouter, aegis barrier and null projector tests all do this, with slight differences between the copies. I want these tests to rely on one shared version of each routine in the common test support class, so that the copies cannot drift apart and new tests can just call them. The tests must still assert exactly what they assert today.

OreScouterTest has three private helpers of its own. `bar` takes the player and returns the text of the last entry in its `actionBarMessages`, with no guard for an empty list. `pressX` queues a press and a release of `Keyboard.KEY_X` and runs one tick. `at(x, z)` lays a floor of radius 2 at height 63 under the given column, then moves both the server player and the client player (`MC.field_71439_g`) to x + 0.5, 64, z + 0.5 with `func_70634_a`. AegisBarrierTest has nearly the same pair, `pressZ` and an `at` with a radius-4 floor. NullProjectorTest has `pressC`, a `lastActionBar` that does return an empty string when the list is empty, and a `ready` helper that places its player by hand on a radius-8 floor.

These are the same three routines copied with small, accidental differences. One reader throws on an empty list and another does not. One positioning helper uses `func_70634_a` and another uses `func_70012_b` with zero yaw and pitch. The `Play` class is already the place where the job tests share the booted game and the player's hands, so it is the natural home. I will add `standAt(x, y, z, floorRadius)`, `pressKey(key, character)` and a shared `lastActionBar()` there. I am not keeping thin local wrappers in each test, because that would leave the duplication half in place. Taking the full y coordinate and the floor radius lets every caller state what it used to hard-code. For OreScouterTest that is `standAt(200, 64, 200, 2)` and `standAt(240, 64, 240, 2)`, with the floor one block below the feet at 63 as before.

`standAt` will move both players with `func_70012_b(x + 0.5, y, z + 0.5, 0, 0)`, so they face +z. That differs from the `func_70634_a` call OreScouterTest uses now, which sets position only. The scouter assertions cover fuel, night vision, marks and the HUD text. They probably do not depend on which way the player faces, but the zombie at 203.5, 64, 200.5 and the ore at 205, 60, 203 are worth a second look to be sure the marks do not need a particular line of sight. The shared `lastActionBar` reads `Play.player()` rather than taking a player argument. In single-player that is the same `player` these tests hold, so swapping `bar(player)` for it changes nothing. I would rather it keep the empty-string behaviour from NullProjectorTest, so a test with no message yet fails on the assertion and not with an index error.

Inside OreScouterTest, every `pressX()` becomes `Play.pressKey(Keyboard.KEY_X, 'x')` and every `bar(player)` becomes `Play.lastActionBar()`. That includes the presses that are not followed by a message check, such as the one before `Play.ticks(3)` in the depletion case and the one before the helmet comes off. The expected strings stay exactly as they are: "SCOUTER ON", "SCOUTER OFF", "Scouter has no charge.", "Scouter charge depleted." and the charge message. The `Keyboard` import is still needed for the key constant.

Elsewhere, AegisBarrierTest drops `pressZ`, `at` and its `Minecraft` field and uses `standAt(400, 64, 400, 4)`. NullProjectorTest's `ready` becomes `standAt(x, 65, 100, 8)`, which floors at 64 as it did before. Its `pressC` and `lastActionBar` go too, along with the `List` import. Any other test with its own copies should be checked the same way.

No new test is needed, since this only reshapes the tests. The check is that each migrated test still passes with unchanged assertions. That pins down that `standAt` puts the feet at the given y with the floor directly below, and that `pressKey` delivers the key within its single tick. It also pins down that `lastActionBar` returns the message the server just sent.